On the home screen's room list, a room card sometimes shows the wrong data: after scrolling, a card can flip to another room's device state or device count. Every bind starts background listeners for the room's devices that are never stopped, so a reused card keeps getting updates for the room it showed earlier and overwrites the room it shows now. Listeners also pile up as the user scrolls. Each card should only ever reflect the room it currently displays, and rebinding a card should stop whatever was updating it before.

Right now `onBindViewHolder` in `IndexRoomListRvAdapter` starts two collectors for an `IndexRoomViewHolder` whose item has a room. It calls `safeLaunch(CoroutineScope(Dispatchers.Main))` to collect `viewModel.getfetchGatewayHomeRoom(item.room!!.id)` and redraw the card. It then starts a second `safeLaunch` in another fresh Main scope to collect `fetchLocalRoomDevices` for the device count text. Both scopes are created inline and nothing keeps a reference to them, so nothing can cancel them. When RecyclerView reuses the holder for another position, the old collectors keep running against the same `itemView`. Whichever flow emits last wins, and that is how a card ends up showing another room. Each bind also leaks two more live collectors.

My fix is to give the holder ownership of its coroutine work. I'll add a nullable `scope` property to `IndexRoomViewHolder`. At the very top of the bind, before the item is even read, I cancel any existing scope and clear it. Then I create one Main scope, store it on the holder, and launch both collectors into that shared scope. I could keep two separate scopes or two `Job`s, but both collectors share the holder's lifetime, so one scope that is cancelled together is simpler. A lifecycle-bound scope from the hosting screen wouldn't help here, because it outlives individual binds and wouldn't stop a stale collector when the holder switches rooms.

The cancel-and-null step has to run before the branch on whether the item has a room. Otherwise a holder rebound to a room without a room object would keep its previous collector alive and keep updating. The cleared scope also means a later bind never cancels something twice or touches a stale reference. `cancel` needs its own import from kotlinx.coroutines. The comments describing the never-cancelled scopes have to be rewritten to say the work is now tied to the holder. Collectors for a holder that is recycled but never rebound keep running until the next bind. Cancelling from `onViewRecycled` as well is probably worth a look, but it isn't required to stop cross-room overwrites.

A test should bind a holder to room A, rebind it to room B, then emit from A's device and count flows. The card must not change. It should also rebind to an item without a room and check that A's emissions no longer reach the views.